The font code, and some code around it, is full of casts that do nothing. A byte is cast to byte, a char from charAt is cast to char, and a Range is cast out of what is probably a typed Vector. They clutter the code and give the false hint that a conversion is needed. I want them gone, with no change in how text is measured, wrapped or drawn.

Reading CoolFont, `_chars` is indexed and masked with `& 0xff`, so it is a byte array. That means `(byte) _chars[o]` for `_charOffset` converts nothing. The plain read already keeps the sign, so 0xFE still gives -2, and I only need to reword the comment that credits "the cast". In the wrapping loop `src.charAt(i)` already returns a char, so the `(char)` casts before `charWidth`, the `==` tests against ' ' and '\n', and `indexOf` are noise. The `(Range)` cast on `_ranges.elementAt(j)` is only redundant if `_ranges` is declared with `Range` as its element type. I need to check that before I drop it, because otherwise the code won't compile.

The same cleanup fits the matching spots elsewhere: the `(Image)` casts on the typed Hashtables in Images, the `(int)` casts on values that are probably already int, the `(Game)` cast on `ScreenObject.game`, and the `(byte) -2` and `(byte) -3` in LevelImage. For those last two, the constant assignment narrows on its own, and comparing a byte to -2 promotes it with its sign, so the result is the same. A test should pin down that a negative offset byte still shrinks every width, and that line breaking still happens at spaces, at the characters in ".-\\/", and at newlines.